Across the UI code, Android constants are written as bare integers. Visibility is set with 8 and 0, toast length is 0, popup gravity is 17 or 53, layout mode is -2, and orientation checks compare against 1 and 2. Comments then have to explain what each number means. This makes the code hard to read, makes it easy to confuse GONE, VISIBLE and INVISIBLE, and lets a comment drift away from the value beside it. Each of these places should say what it means directly, and the UI's behaviour should stay exactly as it is today.

In CouponDetailView, the disclaimer toggle's onClick checks whether the content view's visibility equals 8. If it does, it sets the text, calls setVisibility(0) and switches the background colour, title colour and icon to their expanded resources. Otherwise it calls setVisibility(8) and restores the collapsed resources. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The location-failure Runnable passes 0 as the toast duration, with a comment saying that is LENGTH_SHORT. The progress-popup Runnable passes 17 to showAtLocation, with a comment saying that is Gravity.CENTER.

The numbers are the framework constants' values, so the behaviour is already right. The problem is only that the values cannot be read on their own. I will replace each one with the constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER. Once the code names the value, the explanatory comments are no longer needed, so I will trim them and keep the parts that describe intent. One example is "Any visibility other than GONE counts as expanded." That sentence matters because INVISIBLE also falls into the collapse branch. That was true before and stays true, and I am not going to change it here.

I prefer the framework constants over local aliases or wrapper helpers. They compile to the same values, they are what readers and lint expect, and they keep the edit mechanical. This file needs imports for View, Toast and Gravity. View and Toast are probably already imported, since View is in the onClick signature and Toast.makeText is already called. Gravity probably is not, so I need to check. The same cleanup runs through the other UI classes. FavoriteMenuPopup gets Gravity.TOP | Gravity.RIGHT and ViewGroup.LayoutParams.WRAP_CONTENT, with new imports. RecentsView gets the Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT checks. LyftSegment, FavoriteListView and DetailListAdapter get the visibility calls. In FavoriteListView, the third argument to ViewUtils.setText also becomes View.GONE, so I should confirm that the parameter really is a visibility value.

A test should pin down that behaviour has not changed. Tapping the collapsed disclaimer should make the content visible with its text set and show the collapse icon, and tapping again should hide it. The location-failure toast should be short. The progress popup should be centred, and a second start should not stack another popup while one is already showing.